RequestAdapterFactory is internal to its module, so other modules that set up remote calls cannot build or register it. Its create override also needs to match the non-null type bound that the factory contract now requires, so that the project compiles and the adapter can be used from outside.

Today RequestAdapterFactory is declared internal. It takes a ScreenViewModel (stored as retrofit) and a RemoteCallAdapter, which is the aliased NetworkErrorPolicy, and it implements RemoteCallTransformer.Factory. Because it is internal, it is visible only inside its own module. Its create method declares an unbounded type parameter T. Per its doc comment, each call builds a new transformer and passes through the annotations, url, tag and the stored dependencies. I drop the internal modifier so callers in other modules can construct the factory. I also narrow T to T : Any. That is probably required because the Factory interface now declares create with a non-null bound, and a Kotlin override must repeat the bound exactly.

Making the class public exposes its constructor parameter types. ScreenViewModel and NetworkErrorPolicy therefore need to be public too, and I still have to check that. I also need to check the transformer that create returns: if its own type parameter is unbounded, it should accept or adopt the non-null bound. Any call sites that pass nullable types to create will no longer compile, so I need to look for them. A test should construct the factory from outside its module, call create with a non-null type, and confirm that the annotations, url and tag reach the transformer it builds.